Multi-series pie charts show the wrong labels. Each slice should be labelled with its own formatted value, but labels from different series land in the same entries and overwrite each other, so the detailed view reads mismatched text. Separately, a mosaic pie laid out in zero-size or negative bounds should not try to compute a grid.

In the per-series loop, labelIndex starts at 0 and goes up by one per category. The formatted label is written to labels[category], and a comment claims that index always equals labelIndex. The new comment says drawDetailed reads labels in a category*seriesCount layout, so every series writes into the same first columnCount slots. Each series overwrites the one before, and the fallback and the reader disagree on where a slice's label lives. I will step labelIndex by seriesCount per category and write the formatted label at labels[labelIndex], so both paths use one slot per slice. I still need to check that labels is sized for columnCount*seriesCount, and whether a per-series offset belongs in labelIndex's starting value, since it is reset to 0 for each series.

In the mosaic branch, the grid-growing loop keeps cell counts in proportion to the plot's aspect. That ratio makes no sense when boundsWidth or boundsHeight is zero or negative, and the loop may never end. I will return early in that case, after sliceFlags has been allocated. Tests should cover a two-series chart whose detailed labels match each slice, and a mosaic with zero-size bounds that returns.